When KML output is generated, a link can vanish from the link list while the loop is at its link.a endpoint, before any line for it is drawn. That link then never shows up. A link should be removed only after its line has been drawn from link.b.

Right now the loop over `this.links` checks each link against the current `key` for both endpoints, `link.a` and `link.b`, and keeps `pos` pointing at the last matching one. After the loop it removes `this.links.get(pos)` whenever `pos` is in range. The comment says lines are drawn only when the current location is `link.b`, but the removal ignores which endpoint matched. If the last match came from `link.a`, the link goes before its line is ever drawn, so a later pass at `link.b` never sees it.

The narrowest fix is to add a check to the removal condition that `key.equals(this.links.get(pos).b)`, and to update the comment to say so. Changing how `pos` is picked would spread further through the loop body. One side effect: when the last match is an `a` match, nothing is removed in that pass, even if an earlier link matched on `b`. That is acceptable, because the last-matching `a` link stays in the list rather than being wrongly dropped. A test should put a location at `link.a` of the last matching link and check that its line still appears when `link.b` is processed.